The one-argument getters on the message beans have a boolean parameter called `noDefault`, but passing true actually creates and stores the default. The name says the reverse of what the flag does, so callers get it wrong. Rename it so true plainly means "initialise", and do this across all the beans.

Each bean has a plain getter such as getMetaInfo() that creates and stores an empty list when the field is null. It also has an overload that takes a boolean. When that boolean is true, the overload calls the plain getter and so fills in the default. When it is false, it returns the raw field, which may be null. The parameter is named `noDefault`, so true reads as "don't default", which is backwards. Elsewhere the same flag is called `lazyInitFlag`. The names are inconsistent as well as misleading.

I'm renaming the parameter only, to `init`, in VirtualAppReq (getAction, getVApp, getMetaInfo) and its sibling beans. I also need to update the Javadoc that refers to `noDefault=false`. I'm not flipping the boolean's meaning, because that would silently change behaviour at every existing call site. Parameter names aren't part of Java call syntax, so callers compile unchanged. A test should pin down that true returns a non-null stored list and false on a fresh bean returns null.